Removing a photo from the group manager can clash with work that uses the size-sorted and date-sorted views at the same time. Those views can end up inconsistent or fail part-way. Removal should be coordinated with those views so nobody sees a half-applied removal.

Right now `remove` locks each collection on its own monitor: `allItems`, `allItemsBySize`, `dateBuckets` and `ageBuckets`. Each is updated under its own lock, and `notifyBuckets` runs under the bucket lock. The sorted views are guarded by `sizeSortedA`, `sizeSortedB`, `dateSortedA` and `dateSortedB`. The code that works with them probably holds one of those monitors while it reads or rebuilds from the matching collection. Because `remove` never takes those locks, a removal can land in the middle of that work.

My fix is to wrap each existing block in the matching sorted-view lock, taking the outer lock first and the collection lock inside it. That ordering has to match the order the view code probably uses. I still need to check that, because reversing it would risk a deadlock. I prefer this to one global lock, which would serialise unrelated views. I also need to check that nothing `notifyBuckets` calls tries to take these locks in the opposite order. A test should run removals alongside view sorting or iteration, and confirm there is neither a concurrent-modification error nor a hang.